When a ticket has exactly one back-area "tuo" ball picked, that ball is dropped from both the generated ticket content string and the displayed text. Any nonzero number of selected back-area tuo balls should be written out, so the ticket correctly reflects what the user picked.

Lottery06 builds two outputs from the selections, the Content string and tempText. In both places the loop over the 12 back-area tuo flags in ball2Tuo only runs when count2Tuo>1. A comment on the Content path states the intent: tuo balls are written only when more than one is picked. With a single tuo ball selected, that ball is silently omitted, and the ticket no longer matches the user's choice. The comment encodes the faulty rule, so it goes away along with it.

The fix is to relax both guards to count2Tuo>0, so any positive count writes out the marked balls. Content uses the "%1$02d," format and tempText uses "%02d ", and those formats stay as they are. Both paths need the same change, or the display and the content would disagree. The zero case still writes nothing. A test should cover count2Tuo of 0, 1 and 2, and check that exactly one selected back ball shows up in both strings. The formatting and trailing-separator handling after the loop also needs a look in the single-ball case.